The QR-code scanner screen for eat-in orders names its vibration helper `vibrate2`, which reads like a leftover duplicate. It should have a plain, descriptive name so the screen is easier to read and maintain. Scanning behaviour must stay exactly the same.

This activity has a private helper, `vibrate2`, which gets the `Vibrator` system service and vibrates for 200 ms. It is called in three places: when the scan result is empty (after the toast), and in both the click listener and the cancel listener of the error dialog. Each of those calls then runs `mZXingView.startSpot()`. The "2" suffix is unclear. It suggests a second variant, but the class has only the one helper, so the name misleads readers.

I will rename it to `vibrate` and update the three call sites. That is a rename only: the body, the 200 ms duration and the order of calls stay the same. Because the method is private, nothing outside the class can be calling it. I should still check that no other `vibrate` overload inherited from `BaseRequestActivity` or its parents gets shadowed or clashes. No new test is needed beyond confirming that the build still compiles.